The greedy step that places defenders on the longest pieces carries redundant casts: an explicit Comparator cast on the sort lambda and a long cast on the height subtraction. They add clutter, mislead readers and trigger IDE warnings. I want them gone with identical output.

Right now `segmentList.sort` gets a lambda cast to `Comparator<Segment>`. The list's element type already fixes the lambda's target type, so the cast adds nothing. Once it goes, the `java.util.Comparator` import is unused and goes too. The subtraction `height -= (long) (currentCount * segmentList.get(i).K)` is misleading. The cast applies to the product only after the multiplication has already run in whatever type the operands have, probably int. A reader could think it guards against overflow when it does not. Since `height` appears to be a long, the compound assignment widens the result anyway, so dropping the cast gives exactly the same arithmetic.

This is a cleanup, not a change in behaviour. The sort order, the `Math.min` cap on `defendersCount`, and the printed `height` all stay the same. Whether that product can exceed the int range for the real input limits is a separate question that still needs a look. A test only needs to confirm the printed height on sample inputs is unchanged.